The camera-family tests (AllWin, Hisi, Huiying, Vii) each repeat the same setup by hand. They build the fake SD card directory by directory and file by file, and the AllWin and Hisi tests each copy a loop that hunts for free ports. This duplication makes the tests noisy and lets the copies drift apart. Each test should state only what is particular to it, such as file paths, sizes and stub ports, and the shared mechanics should live in one place.

In AllWinFamilyTest the card setup makes the video and sos folders and then writes three 1000-byte MP4s with Files.write. The stub start is a for loop. It picks an offset from 20000 plus nanoTime modulo 20000, tries AllwinCameraStub.start(8082 + offset, 9999 + offset, dir), sets CameraAddress.PROPERTY to "127.0.0.1+" + offset, and on an IOException moves on by 7. HisiFamilyTest has the same loop, with only its ports changed. Huiying and Vii don't need the loop because their stubs take port 0, but all four tests build the card the same way.

I'm putting two helpers into FamilyTestSupport, which already holds shared setup like joinWifi. The first, card(dir, size, paths...), creates each file's parent folder itself, so callers list only paths. The second, startOnFreeOffset, takes a small functional interface whose at(offset) throws IOException. It runs the same retry loop and returns the stub once the property is set. A plain Supplier won't work because the stub starts throw a checked IOException. The helper keeps the same offset start, the same step of 7 and the same ordering, with the property set only after a start succeeds, so behaviour should match the old loop. The Files import then goes away in each test, and the IOException import in the AllWin and Hisi tests. The tests should still pass unchanged, checking that the three files are listed and that the stub is reachable at the chosen offset.